The shared support helpers for string checks, toasts, list sorting, logging and response parsing have been renamed into one consistent naming scheme. The messages screen still calls the old names, so it no longer builds against the updated library. It should use the current helpers while behaving exactly as before: messages keep the same sent-date order, and error and delete-failure toasts still appear.

The messages fragment checks the server error with StringUtils.isEmpty. If the text is not empty, it shows the content and raises Toaster.showServerError, then returns. Otherwise it parses messages with ConversationMessage.parseMessages, sorts them with ItemList.sort(SENT_DATE_ORDER, false) and shows them. A failed delete uses Toaster.show. All of these are old names, and the sibling screens are being moved to the same new names. So the fix here is a mechanical rename: isNullOrEmpty, showShort for both toast calls, and sortAndReverse with the same comparator and flag. I won't add local wrappers or keep the old names as aliases, because the other screens are dropping them too. I'll also update the comparator's comment, since it names the sort method handleMessages passes it to.

Two spots need care. First, collapsing showServerError into showShort could lose any server-error wording or duration the old helper added, so I still need to check what it did. Second, I need to confirm that sortAndReverse treats the false flag the same way the old sort did, since the long-click listener relies on list positions matching the adapter. A test should check that parsed messages come out in the same sent-date order as before, and that an error message keeps the previous list and shows a toast.